The follow-list fragment no longer fits the app's networking and dialog code. The list and response callbacks it imports have been consolidated into one request package, where the hooks for results on the main thread and on a background thread have new names. The message dialog's builder has also been renamed, along with its build step. Until the fragment matches, it is out of step with the rest of the app and the shared callbacks cannot be kept in one place. The follow list, online-status refresh and unfollow confirmation must keep working exactly as they do today.

Right now ConcernFragment imports ListCallback and ResponseCallback from the http.callback package. Its two anonymous list callbacks override onListResponse and onAsyncListResponse. The follow-list callback passes its result to onLoadSuccess. The online-state callback drops the result when the fragment is detached or the list is null, so users keep their previous online value. Both background handlers are empty. The unfollow confirmation builds a MessageDialog.AlertDialogBuilder and calls create() on it.

The need comes from the shared code. The callback types currently sit in more than one package: this fragment uses http.callback, while MyVideoListActivity uses network.callback. The goal is a single request package with clearer method names, and the dialog builder is being renamed to the plain Builder with build(). I will update this fragment directly rather than keep old names as aliases or add an adapter callback. Aliases would keep two vocabularies alive, which is the problem being removed. ChatRoomThemeActivity, UserListFragment, NearbyFragment and MyVideoListActivity are moving the same way. Any other caller still on the old names probably needs the same treatment or the build breaks.

The edits are mechanical, so behaviour must not drift. Each body moves under its new method name unchanged. The isDetached() and null guard stays first in the online-state result. The background handlers stay empty. The dialog keeps setCancelable(true), the same message, a negative button with no listener, and a positive action that calls cancelFollow(uid) and then dismisses. ResponseCallback also moves packages. Where it is used, probably in cancelFollow, its overridden method names need a look in case they were renamed too.

Compiling is the main check. Beyond that, a test should confirm that a follow-list result still reaches onLoadSuccess. It should also confirm that a null online-state list, or one arriving after detach, changes nothing. The unfollow dialog should appear, and its positive button should trigger cancelFollow for the right uid before dismissing.